Tests that talk to the local server each start and stop it themselves and point the app at it. The start command does the same with its own copy of that setup. The setup is duplicated, and it is easy to forget in a test. The app under every Robolectric test should already be pointed at a running local server before it starts, so tests and the start command can just use it.

Right now Start carries its own Application subclass, registered through @Config. Its onCreate starts a LocalServer in the cache folder's "server" directory on a free port. It writes Utils.SERVER_URL into the "prefs" preferences and then calls super.onCreate. Separately, TestApp.startServer does almost the same thing, but it writes through SydezaFinanceApplication.Preferences. Tests such as PremiumTest and DrawerTest wrap their bodies in try/finally to start and stop that server. I want one test Application, living in TestApp and named in robolectric.properties, so every test gets the server before the app's onCreate runs. This means the server has to start before super.onCreate, which is why I use getSharedPreferences directly rather than the app's Preferences field. The running server is kept in a static TestApp.server.

Robolectric builds a fresh Application for each test, but the static survives between tests. So startServer stops any server already running before it starts a new one, which keeps servers from leaking. Start then drops its @Config and its inner class, and stops TestApp.server in its finally block. The other tests drop their own start and stop calls. Tests should still pin down that the sale download, rate updates and cloud sync reach the local server with no setup of their own.